When loading saved sheet data with `objectToShimenData`, any failure leaves the file stream open. This happens if the stream header is bad, the class is not found, or the cast to `ShimenData` fails. Leaked handles can lock the file or exhaust descriptors. The file should always be released, whether loading succeeds or fails.

Right now `objectToShimenData` opens a `FileInputStream` on `this.file` and wraps it in an `ObjectInputStream`. It reads one object and casts it to `ShimenData`, then closes both streams in sequence. If the wrapper's constructor throws, the close calls never run and the file handle stays open. The same happens if `readObject` throws or the cast fails. I want the outer stream closed in every case, so I am putting the wrapping, reading and casting in a try block and closing `fileInputStream` in a finally.

Kotlin's `use` would be tidier, but a plain try/finally around the existing statements keeps the structure close to what is already there. Exceptions still propagate to callers as before. On failure `shimenData` keeps its old value. A test should feed in a corrupt file and a file that holds a non-`ShimenData` object. It should then check that the expected exception escapes and that the file can afterwards be reopened or deleted. Other loaders that override this open method probably need the same treatment, which still needs a look.